The setter parameters in the confirmation-fragment injector have generic names, `resolver` and `renderer`, that don't match the fields they fill. I'd like each parameter named after its target field so the injection points read consistently and are easier to match up. Behaviour must stay exactly the same.

The injector has two static setters that each take a CTTSocialSecurityPaymentTfwConfirmationFragment and assign one collaborator straight onto a field. setAccountLabelResolver takes a ProductIconMapper parameter called resolver and stores it in fragment.accountLabelResolver. setRowRenderer takes a ViewBinder called renderer and stores it in fragment.rowRenderer. The short names hide which field each value is meant for. That is awkward when reading the setters next to the fragment's own fields, and the mismatch between the type ProductIconMapper and the purpose "account label resolver" makes it worse.

I'll rename each parameter to match its field, accountLabelResolver and rowRenderer. I'll keep the types and the method names as they are, since callers bind to those. Java call sites pass arguments by position, so renaming parameters changes no signature and no caller needs editing. There is no logic to test. Compiling the project is enough, and any existing test that injects through these setters should still pass without changes.